The reward dialog's close button, like the other dialog buttons, builds its analytics parameters through a helper and sends them with `track`. Click events should go out through the event sink's `logEvent` with a plain parameter map, matching how the rest of the app's dialogs log them, so the analytics path stays consistent.

Right now the close listener takes EventLogger.INSTANCE and passes it, with a "$this$RewardGiftInterCloseClick" label, to EventParamsBuilder.newParams to get its HashMap. It then calls sink.track("RewardGiftInterCloseClick", ...) when EventLogger.sink is non-null, and finally dismisses the dialog through TemplateStore. The sibling listeners for the album popup and the reward "try" button follow the same pattern, and I'm moving all of them to one form. Each builds an empty HashMap directly and calls sink.logEvent. Once that's done, neither EventParamsBuilder nor the INSTANCE local is used here, so both go.

The event name string and the null check on the sink don't change. The dismissal call stays TemplateStore.INSTANCE.safeDismiss here. The cancel and confirm listeners are also switched to calling safeDismiss statically, so I still need to check which form TemplateStore actually supports. A test should click the close button with a fake sink installed and assert three things: logEvent gets "RewardGiftInterCloseClick" with an empty map, the dialog is dismissed, and nothing throws when the sink is null.